The expired-session test leaves the screen's other requests, which still carry the expired token, in flight after it finishes. Their 401 answers then arrive during the next test class and sign its coach out, so tests fail depending on run order. Each test should clean up after itself.

Right now `StandInSession.signIn()` idles the main looper for about 300 ms before signing in. That lets answers still on their way from an earlier test land first. But the only test that knowingly leaves 401 responses behind is the expired-session test in XBJsonResponseTest. It asserts that `AccountManager` is logged out, with no account info and an empty token, then returns. The screen's other calls with the expired token are still pending at that point. Their 401s arrive late and sign out whoever is logged in next.

I would rather the test that causes the stray answers absorb them, instead of every `signIn()` paying for one test's mess. So I move the same wait to the end of that test: loop until 300 ms have passed, idling the main looper with `shadowOf` and sleeping 20 ms each round. That lets the stray 401s land on an account that is already signed out. I then drop the wait from `signIn()`, whose javadoc loses that sentence. This needs imports for `Looper` and `Shadows.shadowOf`. The check that matters is that the next test class keeps its coach signed in.